The withdrawal test re-ticks the terms box by calling click on the tick box directly. A real user ticks it by tapping the words 我已阅读并同意 next to it, so that path goes untested. The test should tick the terms the way a finger would, touching those words, so a broken tap target on the text gets caught.

Today withdrawalRefusesSmallAmountsOverdrawingAndAWrongCode taps the terms box once, which leaves it looking unticked, and checks that the commit is refused with 还未勾选《示例提现服务协议》. It then calls click(agree) on the tick box itself. That fires the view's listener without caring where the box sits or whether the text beside it accepts a touch. A user taps the words, so I want the test to find the view showing 我已阅读并同意 with StandIn.withText and send it a real touch through StandIn.touch, as the session and merchant tests are starting to do. After that, the same small-amount, overdraw and wrong-code checks run unchanged.

A touch only lands if the word is actually laid out on screen. The withdrawal form is long, so on the default Robolectric screen the terms line may sit below the visible area. I pin the test to @Config(qualifiers = "h1000dp") so the word is within bounds, and I import Config for that. The test should then show that touching the word ticks the box again, because the following commit with amount 5 gets past the terms check.